EntryCodec no longer fits the rest of the clan-action code. Its read overrides still take the old packet buffer type, while the ClanAction base class and the other callers now work with Buffer2. Its sound-drawing helper also still asks for a generic Config where callers pass the user's preferences. As a result the class no longer builds. The goal is for EntryCodec to compile against the current base class and buffer type, with no change to the order or meaning of the fields it reads, and for the label to keep decoding exactly as the sender writes it.

Right now EntryCodec overrides readEntry, readHeader, readBody and readData from ClanAction, and every one takes a PacketBuffer2. ClanAction declares all of these with a Buffer2 parameter, and the guarded readData carries an extra int guard. Because the signatures no longer match, the @Override annotations fail and the class won't compile. In readBody and readData the label comes from buffer.readString. That name probably doesn't exist on Buffer2 in the same form, and the method there that reads a null-terminated string seems to be readStringNullTerminated. Some other files already follow this pattern, for example Decompressor, which now builds Buffer2 and calls its static writeByte and readUnsignedByte.

The fix is to change each override's parameter to Buffer2 and point the label reads at the null-terminated reader. The field order stays the same: int, byte, int, skip, then string. The multipliers and guard arguments stay as they are. The comment in readEntry warns that changing the order would shift every later offset, so I leave that sequence alone. For drawEntries, its only use of the settings object is reading the sound volumes through getSoundVolume and getAreaSoundVolume. I change the parameter type from Config to UserPreferences, since that is probably what callers hold now. I still need to check that UserPreferences exposes both getters with those guard argument types.

The callers of drawEntries also need a look, to confirm they pass a UserPreferences. A useful test would write an entry in the sender's layout, with an int id, a flags byte, an int count, one skipped byte and a null-terminated label. It would then decode it through readBody and through readData and assert that entryId, flags, count and label come back unchanged. It should include a case with an empty label.